The photo bundle view reports that loading is complete as soon as the photo in the last slot finishes. It does not wait for all photos. If an earlier slot loads later, the listener has already been told the bundle is done. If a photo fails to load, nothing is reported at all, and if the last slot fails, completion never fires. The completion callback should fire exactly once, after every photo in the bundle has either loaded or failed. Callers rely on it to know when the bundle is ready.

Right now each photo view gets a listener. In onPhotoLoadingComplete it checks whether photoIndex equals photoNames.size() - 1 and, if so, calls listener.onLoadingComplete. That ties completion to one slot's timing rather than to the set, and onPhotoLoadingFailed is empty, so failures never count toward anything. Slots whose photo view is reused from cache probably do not go through photoView.init, so they never fire a load callback and should not be waited on.

I'll keep a pendingPhotoLoads counter on the view. I increment it just before each photoView.init call, and a shared onPhotoSettled helper decrements it from both the complete and the failed callbacks. It notifies the listener when the count reaches zero. I could count slots instead, but cached slots don't call back, so counting actual init calls is what matches reality. I also bump the counter once before the loop and settle once after it. That keeps completion from firing partway through the loop if a load finishes synchronously. It also means that when every slot is cached, or photoNames yields no new loads, completion still fires exactly once after the loop. The comment about completion timing needs rewriting to describe the new rule. The else branch that hides photoLayer stays as it is.

The counter lives on the view, so it carries across repeated calls. If this method runs again while earlier loads are still pending, those loads will still decrement it, and that interaction still needs a look. Tests should cover several things: out-of-order completions fire the listener once, only after the last one. A failure counts as settled. An all-cached bundle fires immediately. A null listener causes no crash.